The switch table in PlayerVideoAdsStateMap is still built from PlayerVideoAdsView.PlaybackState. The video ads view now reports its state through PlayerVideoAdsView.AdsStatus, so the table is sized and keyed from the wrong enum. It should follow the enum the view actually uses, so that PLAYING and PAUSED lead to their cases and the code compiles again.

Today the playback-state table gets its length from PlayerVideoAdsView.PlaybackState.values().length. Its static block writes case 1 at PLAYING's ordinal and case 2 at PAUSED's, and every other slot stays 0, so those states reach no case. The ad-event table is separate. It is sized from AdEvent.AdEventType, and I won't touch it. The view's state type is now PlayerVideoAdsView.AdsStatus, so I'll change three references from PlaybackState to AdsStatus: the array size and the two ordinal lookups. Indexing by ordinal means the order of constants inside AdsStatus doesn't matter, as long as it still has PLAYING and PAUSED, which I still need to confirm. The case numbers 1 and 2 must stay exactly as they are, because the switch in the ads view probably branches on them.

The field keeps its long name that still mentions PlaybackState. Renaming it would force changes at every caller, and the same approach is being taken in the purchase-status maps, which now key off IAPController.PurchaseStatus but keep their old field names. I still need to look for any remaining uses of PlaybackState elsewhere in the project. A test should check that AdsStatus.PLAYING maps to 1, AdsStatus.PAUSED maps to 2, and every other AdsStatus value maps to 0. It should also check that the array length matches AdsStatus.values().length.